The Facebook login entry points in the social-registration and login view models still take nullable tokens and e-mails. They don't match the non-null repository API and the renamed launch parameter, so the code no longer compiles. Align them so a token or e-mail is always a real string.

RegisterSocialViewModel.loginFB takes accessToken as String?, and loginFBWithEmail takes both accessToken and email as String?. Both forward these directly to repository.loginFacebook inside BaseViewModel.launch, and they pass the work through a named argument called action. The launch helper now probably names that parameter block. Repository signatures are probably being tightened to non-null Strings across the project, since LoginViewModel is moving the same way and the session token becomes a non-null bearerToken that is empty when no user is connected. As it stands, nullable values would flow into non-null parameters and the named argument would no longer resolve.

I could add null checks or defaults inside the view model. However, the Facebook SDK always yields a token at this point, so it is cleaner to make the parameters non-null and push the responsibility to callers. Callers in the social registration fragment still need a look, because some probably pass nullable values and must unwrap them. A test should pin down that the given token and e-mail reach loginFacebook unchanged, and that onFailure being null in loginFBWithEmail is tolerated.